On the customer home screen, if the user leaves the activity while the image slider is still loading (for example by switching apps or opening another screen) and then comes back, the slider stays stuck on its loading spinner and never shows images. The slider should finish loading on return, so the home screen does not look broken after a short interruption.

Right now both onPause and onStop call requestQueue.cancelAll(TAG). That drops the in-flight slider request from CommonFunction.loadSliderImages, which is probably started from onCreate. A cancelled Volley request delivers neither a response nor an error, so nothing hides sliderSpinKit. onResume restarts auto-cycling on mDemoSlider and registers the connectivity listener but never reloads the slider, so the slider stays on the spinner for the rest of the activity's life. From the call site, every answer (success or error) seems to hide the spinner, which makes its visibility a fair sign that the load never finished.

I plan to record a flag whenever the tagged requests get cancelled in onPause or onStop. In onResume, if that flag is set and the spinner is still VISIBLE, I reload the slider with the same arguments as the first load: user Id and userLocation from session.getUserDetails(), and "C". I then clear the flag on every resume. I prefer this to reloading on each resume or to not cancelling at all, because a slider that has already loaded isn't fetched again, and the cancellation still guards against callbacks reaching a backgrounded activity. I null-check requestQueue, session and sliderSpinKit in case onResume runs before they are set. A test should pause during loading, resume, and expect exactly one new request. A resume after a finished load should issue none.